The research pad's template panel no longer builds against the current common menu and template classes. Its popup menu code refers to the inner menu type in a form that no longer resolves, it looks up localized labels through a message source it never declares, and its pad-initialisation override is narrower in access than callers and the base panel expect. I want the panel to compile and behave as before: the "add to printfolio" submenu, the nested template submenus and the pad wiring should work unchanged. The printfolio panel next to it needs the same menu-type fix.

Today ResearchPanel imports MenuElements and declares two locals as MenuElements.InnerMenu: the printfolios submenu built by menu.addSubmenu("addtoprfol", ...) and the recursive submenus from LCPopupMenu.createInnerMenu in addTreeMenuItems. The submenu label comes from messages.getString("comp.research.addtoprfol"), but the class has no messages field. Only the static treeModel and the pad2 reference are declared. initWithPad is overridden as protected, casts the pad to ResearchPad into pad2 and then calls super.initWithPad.

The fixes are small and separate. The inner menu type has to be referenced as MenuElements$InnerMenu, imported directly from the common package. The name is an unusual form, but it is what the menu factories return, and PrintfolioPanel gets the same change, so both menu builders stay consistent. Rather than thread a LanguageManager through the constructor, I add a static final messages field from LanguageManager.getInstance(). That matches how other panels such as the chart toolbar and time-and-sales pad hold their message source, and it keeps the existing getString call as it is. For initWithPad I widen the access to public. The base JTemplatePanel probably declares it public, and then a protected override cannot compile. The pad may also call it from outside the package. I still need to check which of these applies, but public fits both. The method stays final and its body does not change, so pad2 is still set before super.initWithPad runs.

There is one edge case to keep. The printfolio menu is only built when the selection is not under the printfolios node, and each entry is disabled if the printfolio already holds the id. None of that logic changes. The recursion in addTreeMenuItems must still accept the new menu type as its parent parameter, so I need to check that its signature and the add calls line up with MenuElements$InnerMenu.

A test should open the research panel's popup menu on a node outside printfolios and check the translated "add to printfolio" submenu. It should also check that nested template submenus appear only for children that have leaves, and that initWithPad with a ResearchPad leaves pad2 set.